The login flow's updateUI helpers use misleading parameter names. The string passed along is the text that replaces the login button's label, yet it is called a fragment tag or an error message. It should be named for what it is, so callers stop passing the wrong kind of value.

In the activity, updateUI(message, isProgress, fragmentTag, shouldFinishActivity) hands fragmentTag on to LoginFragment.updateUI and EmailRegistrationFragment.updateUI. LoginFragment.updateUI(login, errorMessage) pushes the boolean into progressChanges and, when the string is non-empty, sets it as loginButton's text. So the string is neither a fragment tag nor necessarily an error. It is a button label, and the boolean is a progress flag. No behaviour is wrong. The names are, and they invite misuse. The fix is to rename to buttonLabel and label, and login to isProgress, and to update the LoginFragment doc comment to match. This keeps the signatures and the null-or-empty handling exactly as they are.

EmailRegistrationFragment's updateUI probably deserves the same parameter naming, which I still need to check. Since I'm in these files, I'm also tidying small things. I'm returning expressions directly instead of through temporaries, and renaming style1/2/3 and the URL variables in RegistrationFragment so they describe their role. Nothing here changes runtime behaviour, so existing tests should pass unchanged. A test could pin down that an empty label leaves the button text as it was, while a non-empty one replaces it.